The web-app plugin tests start with a merchant logged in but no card reader bound. Every test then has to fake each reader screen's reply by hand: card numbers, print errors, print-support flags. These canned answers can drift from what a real reader returns. The tests should run against a simulated bound reader, so that plugin answers come from the reader's actual behaviour.

Right now openApp in PageBridge builds WelcomeActivity, logs in with LoginSupport.logIn("13800000001", "pass1234"), opens app A0001 and waits for the web view to load a URL. No device is bound. Because of that, UserPluginTest and SmartPOSTest push hand-built results into receiveResult: a DeviceModel with a fixed ID, a card number string, an err_code/err_msg pair, a support map. Those values only show what each test author assumed a reader would say.

The SDK test side has a BoundReader helper. I'll switch the login to BoundReader.logIn(DeviceTypeEnum.V) so the session has a simulated V reader bound from the start, and I'll update the doc comment to match. I'm doing this in openApp, not in each test, because every plugin test goes through it. The callers then pass RequestActivity intents to BoundReader.open/answer, and their assertions move to what the V reader really reports. It masks the card as 622260******5678, answers 4000 "不支持自定义打印" for custom print, and reports sptCustomPrint false. I still need to check that BoundReader.logIn logs in the same first seeded merchant, because UserPluginTest still expects device ID ZD2026000001. I also need to check whether LoginSupport is still used here, since waitFor still comes from it.